The view-binding classes for our dialogs, fragments and list items do not implement the standard AndroidX `ViewBinding` contract. They depend on unclearly named types (`a_2`, `b_2`) from the `z0` and `y` packages, and different bindings import them from different packages. Code that expects a `ViewBinding` cannot accept these classes, readers cannot tell what the helpers do, and the two parallel copies can drift apart. The bindings should build against the standard AndroidX view-binding library. Their behaviour must not change: the same views are looked up in the same order, and the same missing-view failure occurs.

Today `DialogBillTypeFilterSelectorBinding` declares `implements a_2` and resolves each child in `bind` with `b_2.a(rootView, id)`. The lookups run in a labelled `missingId` block. Before each lookup, `id` is set to the matching `R.id` value, and a null result breaks out of the block so the first absent view can be reported. The view types are `Group`, `AppCompatTextView` and `RoundTextView`, assigned with no cast. This works, but the names `a_2` and `b_2` say nothing, and nothing outside these generated-style classes can treat them as view bindings.

The trouble is not confined to this file. The same two names come from `z0` in some bindings and from `y` in others, such as `LayoutSelectItemRedPackageItemBinding` and `FragmentMedalRankBinding`. So there are probably two copies of what is meant to be one contract. The AndroidX library already provides that contract as `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` as the lookup. Relying on the library removes the duplication and makes the bindings usable by any code written against the standard interface.

I could keep `a_2` and `b_2` and make them extend or delegate to the AndroidX types. That would still leave readers puzzling over the names and keep two packages alive, so I prefer to import `ViewBinding` and `ViewBindings` directly. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the class declares `implements ViewBinding`. The id assignments, the null checks and the `break missingId` flow stay exactly as they are. That matters because, as the comments say, reordering the id/lookup pairs would make the error name the wrong view.

One edge case is typing. In this file the result is assigned without a cast, and that relies on the lookup being generic in its return type. `findChildViewById` is declared as returning a type parameter bounded by `View`, so the assignment still compiles. A layout that declares another type for an id still fails with `ClassCastException` at assignment rather than with the missing-view error, which keeps the existing comment accurate. Other bindings cast explicitly, for example `(LinearLayout)` in `FragmentMedalRankBinding`, and those casts remain valid.

Other things have to change alongside this. Every binding importing from `z0` or `y` needs the same edit. `RecyclerviewInvitedShareBinding` also refers to `R.ViewIds.*`, which should become `R.id.*` like everywhere else. The `ViewBinding` interface requires `getRoot()`, and these classes probably already expose one, but each needs a look to confirm the signature matches. The module must depend on the AndroidX view-binding artifact, which still needs checking in the build file. Once nothing references the old `a_2` and `b_2` types, they can probably be deleted, but I should search for other users first.

A test should pin down behaviour rather than wiring. Binding a complete inflated layout should return an instance whose fields are the expected views. For each required id, removing that view should make `bind` fail, and the failure should name that id. When several views are missing, only the first in lookup order should be reported. A small compile-level check that each binding can be assigned to a `ViewBinding` variable guards the interface change itself.